AlarmsTabsFragment can crash while saving its instance state if its view was never created. The save step reads the current tab from the view pager, which is null in that case. Saving state should succeed either way, and the selected tab should be kept whenever the pager exists.

Right now onSaveInstanceState in AlarmsTabsFragment calls viewPager.getCurrentItem() with no check, both for the trace log and for putting TAB_SELECTED into the bundle. The comment says this relies on state being saved only after onActivityCreated has run and set viewPager. That is not always true. A fragment whose view was never created can still have its state saved, probably when it sits in the back stack or is detached, and then viewPager is null and we get a NullPointerException.

The simplest fix is to guard the log and the put with a null check on viewPager. When the pager is null, I leave TAB_SELECTED out of the bundle rather than writing a made-up default. The restore side probably handles a missing key, but I need to confirm it reads TAB_SELECTED with a sane default. I'll rewrite the comment to describe this case. A test should save state on a fragment with no view and expect no crash and no TAB_SELECTED. It should also check that with a created view the current tab index is still stored.